Cancelling a file download does not stop it. If a collector stops the download flow, or throws while handling a progress or completion update, the downloader logs the failure as a failed attempt and starts again, up to the retry limit. Cancellation and collector failures should end the download right away and reach the caller. Only real download errors should be retried.

Right now `downloadFile` wraps each attempt in a `try` that catches every `Exception`. It logs the error, stores it in `last`, and loops to the next attempt. That catch also takes in `CancellationException`, so a cancelled coroutine is treated as a network failure and retried. It also takes in anything thrown out of `emit`, which covers exceptions from the downstream collector and the flow's own abort when the collector stops early, for example with `first` or `take`. Re-emitting after such an exception breaks the rules of the flow, and retrying in that case is simply wrong.

I plan to rethrow `CancellationException` right away. I can't simply wrap `emit` in its own try, because it sits deep inside the read loop and inside the sink block. So I'll track an `emitting` flag: set it to true just before each emit, clear it after the progress emit, and rethrow in the catch whenever it is set. The completion emit returns straight afterwards, so it never needs clearing. A later attempt starts with the flag already false. Tests should check that cancelling mid-download doesn't start a second attempt, and that a collector exception during a progress emit surfaces once, with no retry log. A real I/O failure still needs to retry as it does today.